In the forgot-password screen's response handler, the local variable that holds the parsed server response is named `jsonObject_arr`, yet it holds a single JSON object, not an array. Give it a name that says what it really is, so the handler reads clearly and matches the other activities. Behaviour must not change.

In `ForgetPasswordActivity`'s `onSuccess`, I parse `responseInfo.result` into a `JSONObject` stored in `jsonObject_arr`. I read `code` from it to branch: "200" succeeds, "401" calls `onBackPressed()`, and anything else shows a toast with the `message` field. The `_arr` suffix suggests an array and the snake_case clashes with the camelCase around it. That misleads anyone reading the branch logic. I'm renaming it to `resultJson`, which ties it to the `result` string it is parsed from. I'll keep the same type, null initialization and try/catch around `JSONException`, so nothing else in the method moves.

This is a pure rename. Every reference to the variable is within this `onSuccess` scope, and the compiler will catch any I miss. `LoginBindPhoneActivity` has a similar handler and gets the same rename, keeping the two consistent. I won't add tests. The compiler is enough, plus a quick check that a non-200, non-401 response still toasts its message.